The Android UI tests use two mechanisms for waiting on the app. Some go through the `Ui` helpers, `Ui.idle()` and `Ui.waitFor(...)`. Others go through the test rule, for example `app.await(...)`. This split makes the suites inconsistent and harder to maintain. The waiting behaviour should be owned in one place, by the test rule, so that every suite drains and waits for the app the same way.

In this store test, and in the Discount, Account, Pay, Catalogue and Publish tests, two kinds of wait are routed through `Ui`. `Ui.idle()` settles the UI after a spinner selection. `Ui.waitFor(label, condition)` polls until a view shows the loaded data, such as the servant name "孙阿姨" reaching `servant_name`. Elsewhere the same tests already call `app.await(...)` on the rule instance. So knowledge of how to wait is split between a view-poking helper class and the rule that owns the app and the fake server. I want the rule to own it. I plan to reach it statically as `AppRule.idle()` and `AppRule.await(label, condition)`, so that static helpers like `clickGridItem` and `pick`, which have no rule instance, can still use it.

The change at each call site is mechanical. The labels and conditions stay identical, so the failure messages should read the same as before. I still need to add the static methods on `AppRule` and check how they relate to the existing instance `await`. I also need to drop or delegate the old `Ui` methods and fix every remaining caller in the files I haven't converted yet. The existing assertions in each test already pin the behaviour down. A timing-out `await` should still fail with its label.